The intent extra keys for a room's name and id and for the device id are hard-coded strings that are repeated across many screens, and the name and id keys say "LightingActivity" even though every device screen uses them. A typo on either the sender or the receiver side would silently break navigation. The keys should live in one shared place so senders and receivers cannot drift apart.

Right now HVACActivity reads "LightingActivity_name", "LightingActivity_id" and "deviceId" as literal strings. The same literals show up in the other remote screens, in RoomOperationActivity (both when reading and when calling putExtra), and in MainRecyclerViewAdapter. Nothing ties a sender's key to a receiver's key. A mismatch would not fail loudly: getStringExtra returns null, which turns into "", and getIntExtra falls back to its default. The device lookup would then miss or throw, the catch would swallow that, and the screen would simply close.

I'll move the keys to Constants as bundle_name, bundle_id and deviceId, since the other code already uses Constants.project. Then I'll switch every putExtra and every get*Extra call over at the same time. I'll keep the default arguments exactly as they are. I should also grep for any remaining literal uses. A test should check that opening the HVAC screen from a room card still resolves the right room and device and shows the title.